The main drawing screen only pans and zooms the plan. Touches on the drawing are never passed to the activity, so nothing can respond to a tap or a drag in the other touch modes. There is also no shared way to open the small command menus from the toolbar buttons. I want the main activity to receive touches on the drawing and route them by the current touch mode. A tap without a drag should be offered to walls, the render camera and elements in turn. The toolbar handlers and menus should be wired up so the later issues (walls, drawing, catalogue, files, render) can plug in.

Right now MD_main builds the DrawView, sets its background and adds it to the layout, but it never attaches a touch listener. Whatever DrawView does on its own is all that happens, which is probably panning and zooming. The activity has no hook into touch events on the drawing. The section for later issues holds only a few static stubs: Varianti_Scheda_SET_CheckBox, the Parete_Modifica pair, the snap helpers, Elemento_Scheda and the project file load and save. There is no entry point for the toolbar buttons and no menu mechanism.

My plan is to make MD_main implement View.OnTouchListener and register it on drawView. In onTouch I switch on drawView.ModalitaTouch. Mode 1 goes to point input, modes 2 and 302 go to placing an article, and 202 goes to the render camera. Every other mode falls through to drawView.onTouch(v, event), so the existing pan and zoom behaviour is kept and its return value is passed back. I chose delegation over subclassing DrawView or moving the mode logic into it. The mode handlers need activity state and will grow with each issue. DrawView should stay a pure pan and zoom surface.

After DrawView handles the event, I need to spot a plain tap. The test is ACTION_UP from getActionMasked() while drawView.touch_action_last is still ACTION_DOWN, which means no move happened in between. I am relying on DrawView keeping touch_action_last up to date as the gesture runs, and I should check that it really does. If it sets the field to the current event before returning, the comparison would see ACTION_UP and never fire. For a tap, I try Tap_Parete first, then Tap_Camera, and only if both return false do I call Tap_Elemento. The short-circuit gives a clear order of priority: the front view's arrows and captions beat the camera, and the camera beats elements. Each of the three returns false for now so a tap does nothing harmful. That matters because they sit on the default path, which is hit all the time, and throwing there would crash ordinary use. The mode-specific handlers can throw UnsupportedOperationException naming their issue, as the existing stubs do, since those modes can only be reached once the feature exists.

For the menus I am adding a static menu_dialog with Menu_Show(int layout) and Menu_Close(). Menu_Show calls Beep(), creates a Dialog with no title bar, sets the given layout and shows it. Menu_Close dismisses the dialog if there is one and clears the field, so calling it twice is harmless. The field is static so the cmd_* handlers and other classes can close the menu without a reference to the activity. One catch is that Menu_Show replaces menu_dialog without dismissing a dialog that is already open. That could be worth a look when the menu layouts arrive. I am adding the cmd_*_Click handlers with the public (View) signature so they can be wired up by name, probably through android:onClick in the layouts. That wiring still needs checking in the XML.

I am also regrouping the stubs by issue (3 to 7) and moving Varianti_Scheda_SET_CheckBox into the issue 5 section, with no change to its behaviour. The new imports are Dialog and MotionEvent.

A test should cover the following. In mode 0, a drag is handled by DrawView alone and no Tap_* method runs. A down followed by an up with no move triggers the tap chain in the stated order. Modes 1, 2, 302 and 202 skip DrawView.onTouch entirely. Menu_Close with no open dialog does nothing.